The save tests and the board tests each carry their own copy of the same reflective steps: pausing the game loop, putting the ball in play at a given point and speed, and leaving a single cracked brick on the field. These copies have already drifted apart, for example in whether the horizontal speed gets set. The tests should share one definition of each step, so that the scenarios stay consistent and later tests can reuse them without copying code again.

Right now loseALifeAndABrick in SaveTest pauses the loop by hand and then loops over three throw positions. For each one it clears ballOnPad, sets the position, and picks dy from whether y is past 288. It never sets dx, so the ball keeps whatever horizontal speed it already had. The level-reload test repeats the pause, builds a 56-slot level with only slot 38 set to 3, and throws the ball up from (108, 162). BoardTest has private pauseLoop and throwBall helpers that do almost the same thing, but its throwBall also sets dx. I'll move pauseLoop, throwBall and a leaveOneBrick helper onto Phone, since every test already goes through it. BoardTest keeps resumeLoop locally.

Because throwBall sets dx explicitly, I pass 0 for each throw SaveTest makes. That is a small change in behaviour. The earlier throws kept the previous dx, and the board's starting dx probably wasn't zero, so the path from (108, 162) upward now hits the cracked brick at slot 38 straight on. That is the same thing BoardTest relies on. The second updateState call in the reload test stays, and it should still leave zero bricks. To check the refactor, the existing assertions on lives, bricksLeft and the saved state should pass unchanged in both test classes.